The composable classes such as NameLabel still use the unclear names o1.j_2 and o1.n_2 for the Compose composer and its implementation. That makes them hard to read and hard to check against the Compose runtime API. They should use the real androidx.compose.runtime types instead, with no change in behaviour, so that readers and tooling can see what each parameter and cast is.

Today NameLabel's render method takes an o1.j_2 composer. In both the variant 0 branch and the default branch, when the low two bits of changed equal 2, it casts the composer to o1.n_2 and calls A(). If that returns true, it calls O() and returns early. The invoke method casts its first argument to o1.j_2 and unboxes the second through Number. The opaque names hide that these are Composer and ComposerImpl. The related files in this change read the same way: VipHostContent, InAppAdContentComposable and VipSharingContent, where z0_2 is MutableState.

I will swap in the fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl everywhere in this file. That covers the parameter type, both skip-check casts and the two casts in invoke. I am not renaming A() or O(), since those method names belong to the classes and a rename there would reach well beyond this file. The skip condition, the early return and the Unit result must stay exactly as they are.

The other call sites need the same substitution, or the types will not line up. A test should confirm that changed = 2 with A() true still calls O() and draws nothing, and that other values still render.